Several Robolectric tests each carry their own copy of a sleep-and-idle polling loop for waiting on asynchronous loads, with differing counts and sleep intervals. The ObriBexHostFragment list test should wait for its list the same way as the other tests.

Today ObriBexHostFragmentTest adds the fragment with commitNow and then runs its own loop. The loop runs at most 100 times, sleeps 50 ms, idles the main Looper through shadowOf, and re-finds R.id.listView until the list exists and holds at least two rows. Other tests hold near-copies with different numbers, for example a static waitUntil with 200 tries of 25 ms. The tests in this suite are probably moving to one shared idleUntil in testsupport.Waits, so this test should call it as well.

I will import idleUntil statically and pass it a condition that looks up the ListView and checks that it is not null and that getCount() is at least 2. That null check has to stay, because the view may not be inflated yet. After the wait I look the list up again, since a lambda cannot assign the outer local. The android.os.Looper import is then no longer used. The assertions stay as they are: a count of exactly 2 and the first row titled 勾股定理. Whether idleUntil throws or returns quietly on timeout still needs a look. If it returns quietly, list could be null and the test would fail with a NullPointerException instead of a clear message.